Sharing a class report from the coursework screen currently exports a mark-book CSV. Staff want the class's PDF report, with each student's attendance and coursework, handed to the share sheet. The existing report builder sits unused because nothing can reach it. It is also out of step with how the view model now exposes its error and busy state.

The report builder is a private suspend extension on CourseworkViewModel, so the public shareClassReport on the view model cannot call it. That public entry still builds a CSV through Marks.classCsv and writeShare. The builder also takes a token and passes it to c.attendance, but the view model holds a role, and members is already called with orgId and role. I plan to make the extension internal and rename the parameter to role. The public method will then capture client, org, role, classId and the matching class into locals and launch the extension in viewModelScope. The extension assigns error and busy directly. That works because busy gets an internal setter and message becomes internal, so the setError and setBusy calls go away.

The runCatching must keep its ordering: start runs only on success, any failure becomes the error text, and busy is cleared on both paths. A test should check each of these: a successful share starts the intent, a failure from attendance or from writing the PDF sets the error without starting anything, and busy is false afterwards either way. It should also check that a missing client, org, role or class id returns before busy is set.